RoomPickerActivity passes raw integer resource IDs to setContentView and showError instead of named references. These literals break silently whenever resources are regenerated or renumbered, and they hide which layout or message is meant. Refer to resources by name so they stay correct and readable.

RoomPickerActivity uses hard-coded integers in three places: the layout in onCreate, the error shown when permissionService.checkLocationPermission fails, and the error shown in the failure callback after analyticsService.communityMapError is called. These numbers only work while the generated resource table assigns exactly those values. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong text with no compiler warning. I map each number to its R constant: R.layout.activity_room_picker, R.string.location_permission_needed and R.string.something_went_wrong. The value 2131886450 also appears in RoomActivity, where it becomes R.string.something_went_wrong as well, so that mapping holds across both files.

I am not adding a lookup table or a helper around these IDs. The plain R references are what the build already generates, and the compiler checks them. The other activities that still use literals need the same treatment. A test should check that the picker inflates its layout and shows the permission message when location permission is missing.